Resetting the clock theme should give a short haptic tick. Today the view model reaches into an external UI library just to vibrate, which drags in an unwanted dependency. The tick should come from the project's own utility code instead, keep working across Android versions, and never crash the app if vibration fails.

Right now ClockViewModel.resetTheme switches to the dark theme and then calls ValvaRexUi.vibrateDevice, which is the only reason that import exists there. The view model already imports u1839_2, a small utility class that holds preference-writing helpers. So I am moving the haptic call into u1839_2 as a static vibrateDevice, repointing resetTheme at it and dropping the ValvaRexUi import. I take the context from ZApp.app so callers do not need to pass one.

The method has to handle API levels. From 31 I go through the VibratorManager and use a composed primitive (id 3), but only when the default vibrator reports it as supported. Otherwise, or below 31, I fetch the plain "vibrator" service, check that it really is a Vibrator, and send a 20 ms one-shot at default amplitude from API 26, or the old pattern form below that. Everything is wrapped in a try/catch that prints the stack trace, so a missing service or permission never breaks resetTheme. A test should check that resetTheme still sets dark theme and that each SDK branch picks the expected vibration call.